The view-more toggle for the profile introduction is driven by a binding type that no longer matches the view it updates. The updater should work against the notification binding instead, reading the introduction's expanded state from that binding, so the "view more" link shows and hides correctly.

Right now ViewUpdater casts its target to BlinktTextView, which comes from the databinding package. It calls the free function getIntroductionExpandedOrNull with that view, and only shows viewMoreIntroduction when status holds, the expanded state is exactly false, and introduction is ellipsized. The binding type now needed is NotificationBinding in app.visit.db. I import it under the old alias, BlinktTextView, so the cast and the field accesses to introduction and viewMoreIntroduction stay as they are. I call getIntroductionExpandedOrNull as an extension on the binding, since that is probably the form the helper in app.ui.util2 takes for this type.

I still need to check that NotificationBinding really has introduction and viewMoreIntroduction, and that the extension is declared for it. The null case must behave as before: a null expanded state hides view more, just as an expanded one does. A test should pin down all three states (null, true, false), each with an ellipsized and a non-ellipsized introduction.